The charge/reconnect view and the nearby video view use numbered field and method names such as videoLayout3, initViews2, videoLayout2, videoLayoutParams2 and scheduleStageVideos2. The numbers say nothing about what each thing holds or does. That makes the code hard to follow and easy to mix up, since several classes each keep their own "video layout" field. Please give these fields and methods descriptive names that say what they are, such as the container that holds the charge video. Behaviour must stay exactly the same: the same layouts are inflated, the same listeners are attached, and the same visibility changes happen.

The reconnect view inflates nearby_charge_view and then calls initViews2. That method finds the R.id.videoLayout container and keeps it in videoLayout3. It inflates nearby_glsurfaceview into that container and then looks up R.id.videoView, so the order of these two steps matters. The same videoLayout3 field is used in four more places. A one-shot global layout listener sizes the dialog window from its measured height when not in big-screen mode. That listener later removes itself from the field's view tree observer. Finally, playVideo makes the container visible before starting playback. The names are the only problem here. initViews2 already logs "initChargeView", which shows what the method was meant to be called.

I'll rename the field to chargeVideoLayout and the method to initChargeView. That matches the log tag and the layout being inflated. In the video view class I'll apply the same idea. videoLayout2 becomes videoViewLayout and videoLayoutParams2 becomes videoViewLayoutParams, so both match the R.id.videoViewLayout resource they come from. scheduleStageVideos2 becomes scheduleStageContents, because it loops over StageContent items from NearbyBeanManager, and its caller scheduleStageVideos keeps its own name. I choose names tied to the resource ids or the content handled, and I avoid another generic "videoLayout" name. That avoids the same confusion between classes that the numbers created.

The renames need to be complete. Every read and write of the old names has to change, including both calls on the view tree observer. The removeOnGlobalLayoutListener call must target the same observer the listener was added to. Both of those calls refer to the field, so renaming them together keeps add and remove paired. In the video view, the comment that names videoLayoutParams2 should name the new field, because it explains why applyVideoParam can see null. The fields in that class are protected, so subclasses may refer to them. I still need to search the project for any other uses of videoLayout2 or videoLayoutParams2 and update them in the same change, or the build breaks.

No logic changes. The inflate order, the instanceof check before the LayoutParams cast, the transparent versus texture surface choice, and the window-sizing branch all stay as they are. The log strings stay the same too.

For verification, a successful compile across the project is the main check, since a missed reference fails the build. After that, a smoke test should open the charge dialog and confirm two things outside big-screen mode. The window height should equal the video container's measured height, and the container should become visible when playVideo runs. The NearbyVideoView path should still find its videoView for both transparent and non-transparent beans.